When someone answers a buddy's encouragement card in chat and the backend refuses the answer, the card is still marked as answered on the device. It cannot be tried again. The card should stay unanswered after a refusal, so the user can answer again once the backend accepts it.

In JsonMessageObserver, the handler for answering an encouragement looks up the EMMessage by msgId. It sets its "response" attribute to false and calls updateMessage, and only after that does it look at resp.isSuccessful. So the local flag is cleared even when the request fails, and the card shows as answered. I'll move the attribute update and updateMessage inside the isSuccessful branch, next to the existing logPairOp call. A refusal then leaves "response" untouched. The local data update that comes after that block probably needs a look to make sure it doesn't clear the flag some other way.

The existing ChatRowsTest case clicks responseEncourageTv and expects the flag to clear. I'll change it so the first click happens while the backend has no encouragement 7. It should wait for the "鼓励不存在" toast and assert "response" is still true. Then it adds the buddyEncourages item through StoreFixture, clicks again, and asserts the flag is now cleared. That pins down both the refused path and the retry.